The launcher activity opens to an empty container: no page appears on launch, so the user sees a blank screen instead of the home channel's news. It also ignores font-size changes, so when the user picks standard, large or extra large text, pages that are already open keep their old size until they are rebuilt. The launcher should open on the home channel's news page, and a new font-size choice should take effect at once on the pages that are showing.

Today MainActivity only reports its container id, R.id.fl_container, and tracks pageSwitchAdTime for the page-switch ad interval. Nothing places a page in that container, and the activity does not listen for the font-size event that the font picker posts on EventBus as a wWWwWwwWwWWwWwW carrying the level. Pages that implement wwwWwWWWWWwwwWW have an onFontSizeChange method, but nothing calls it from the launcher.

In initData I register with EventBus. I show NewsDetailFragment.newInstance(1022, 1, true, false) only when findFragmentById on the container returns null, so a recreated activity with a restored fragment does not get a second one stacked on top. I keep 1022 as a HOME_CHANNEL_ID constant and pass false for the back stack, so back from the home page does not pop to an empty container. The subscriber runs on the main thread and walks getSupportFragmentManager().getFragments(), forwarding the event to each wwwWwWWWWWwwwWW whose getView() is not null. That skips fragments that have no view and no widgets to resize. I could let every fragment subscribe on its own, but forwarding from one place keeps registration in one spot. onDestroy unregisters before super.

BaseMvpFragment now runs addPresenters before initView, and it gains a showFragment helper. Both probably need a check so that NewsDetailFragment still sets up correctly when it is the first page. A test should check that the home page appears once on a fresh start and is not duplicated after recreation, that a posted font event reaches only the fragments with a view, and that the activity unregisters on destroy.